In the post-download code of AsyncImageLoaderUrl's BitmapWorkerTask, the local variable holding the target view is named `ImageView`, the same as its class. That makes the code confusing to read and easy to misedit. Give it a conventional lower-camel-case name with no change in behaviour.

After the bitmap arrives, the task takes the view from `imageViewReference`. It checks with `getBitmapWorkerTask` that this task still owns the view, so a recycled view is not overwritten by a stale download. Then it sets the bitmap and fades it in once per `data` entry. The local is declared as `final ImageView ImageView`, so every later use, such as `ImageView.setImageBitmap(bitmap)`, looks like a static call on the class. That hurts readability and invites mistakes.

I'll rename it to `imageView` everywhere within that block: the ownership lookup, the null check, the `setImageBitmap` call and the `FadeInBitmapDisplayer.animate` call. Nothing else changes. The `this == bitmapWorkerTask` guard, the `displayedImages` check and the fade duration all stay as they are. Since behaviour is unchanged, the existing guard that keeps a stale task from setting a recycled view's bitmap should still hold, and compiling confirms that no reference to the old name is left behind.